The bar chart code in the billing information screen is cluttered with repeated `(BarData)` casts on `biChart.getData()`. The casts are redundant and make the refresh logic harder to read. Remove them, keeping the chart's update, highlight and animation behaviour exactly as it is.

Right now, when the chart already holds data, the code checks `getDataSetCount() > 0`, pulls the first data set, swaps in the new values and calls `notifyDataChanged()`. Every call on `biChart.getData()` apart from the null checks is wrapped in a `(BarData)` cast, and the highlight toggle afterwards has one too. I'm dropping those casts. This only compiles if `biChart` is typed so that `getData()` already returns `BarData`, or at least a chart-data type that declares `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `setHighlightEnabled`. That is probably the case, but I should confirm the declared type of `biChart` before relying on it.

I'm keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`. The interface return type likely doesn't expose `setValues`, and the local variable is a `BarDataSet` anyway. Runtime behaviour stays the same because the casts never changed what was called, and the null check still guards both blocks. The comment about styling in the else branch not reaching an existing chart stays accurate. No test changes are needed; a successful build, plus a manual check that the chart still refreshes and animates, covers it.